The date picker that opens from the course plan time-setting screen, when a flag is added, needs its two buttons clearly labelled as cancel ("取消") and confirm ("确定"). Users must be able to tell which button dismisses and which accepts their choice. The labels should be pinned by a test so they do not silently regress.

The existing tests for CoursePlanTimeSetActivity build the activity under Robolectric and check things such as the festival row's visibility and the spring flag. Nothing yet checks the picker that tapping tv_add_flag opens. I want a test that opens it and reads the text of its dialog_cancel and dialog_confirm views. The label text itself probably lives in a layout or string resource rather than in code, so the test is what holds it in place.

Before building the activity I seed CoursePlanActivity's coursePlanMap with a "beginDay" of "2027-03-01". The picker probably depends on a start date and may fail or show nothing without one. The dialog is a fragment committed asynchronously under the tag "Dialog". So I cast the built activity to FragmentActivity, click tv_add_flag, and use waitFor until the support fragment manager finds that tag. I then take its view with requireView(), look up both ids, cast them to TextView (which needs a new import), and assert the exact strings "取消" and "确定". Asserting exact text rather than mere non-emptiness catches a swapped or placeholder label.